Several classes, ContainerUtils among them, still carry explicit casts to Container2 and PropertyValue2 on values that come back from getChildren2(), getValuesForKey(), getValues() and similar accessors. They also cast on entries pulled from property iterators. These accessors probably return typed collections now, so the casts do nothing. They clutter the code and hide where the type guarantees really come from. I want these casts gone throughout, with behaviour left exactly as it is today, so that the container and style code reads plainly and relies on the compiler for its type checks.

Today ContainerUtils wraps every lookup of a background colour in a cast. Examples are the first value from YjStyleUtils.getValuesForKey in the checks against 4294967295L, and the same value on the parent's map. The same goes for the first child taken from container.getChildren2(). Each cast is then followed straight away by getLong() or by assignment to a Container2 variable. If the accessors already declare lists of PropertyValue2 and Container2, which seems likely since the surrounding code is moving the same way, then the casts add nothing. Where an element had the wrong type, the cast would have failed at runtime, and it still does not protect anything now.

I'm removing the casts rather than suppressing warnings or adding helper methods. A plain removal keeps the code identical in meaning, and the compiler then enforces the element types. The same cleanup reaches SectionSplitter, ContainerTraversal, TableMerger, the style mergers, FootnoteIndex and others. There the Map.Entry casts on iterator results go as well. That only compiles if PropertyIterator.next() is typed, which I should confirm. In SectionSplitter the @SuppressWarnings("unchecked") may then become unnecessary. Comments that mention "these casts", as in TableMerger, need rewording.

The edge cases stay as they are. get(0) on an empty list still throws, and the 0xFFFFFFFF exclusion logic is untouched. A test should pin down that the background-detection methods give the same answers for a fill colour of 4294967295L and for any other colour. It should also cover a parent with the same colour against one with a different colour. Beyond that, I'm relying on the build compiling cleanly.